The StopSingleCertActivity injector and other routing call sites go through a `router.ARouterProvider` wrapper instead of ARouter itself. The wrapper's references are inconsistent (`router.` vs `app.router.`, static vs instance calls). Route everything straight through ARouter so it compiles and behaves the same everywhere.

The injector for StopSingleCertActivity calls `ARouterProvider.getInstance()`, discards the result, and then calls a static-style `ARouterProvider.navigation(SerializationService::class.java)` to fetch the serialization service. Other call sites use the same wrapper in mixed shapes. Some call `getInstance().build(...)`, some call a static `build(...)`, and one imports it from `app.router` rather than `router`. I can't rely on one wrapper exposing all of those. ARouter's real API is instance-based: `ARouter.getInstance().navigation(...)` and `ARouter.getInstance().build(...)`.

So I import `com.alibaba.android.arouter.launcher.ARouter` and call through `getInstance()` each time. I keep the bare `getInstance()` call before it; it is harmless and keeps the change small. The userId and imId extras handling stays as it is, as does the fallback to current values when extras are missing. The sibling injectors for AVBill, AVPopup, AVCallback and TaskAction need the same edit, and so do the click listeners and observers that build routes. A test should inject a StopSingleCertActivity with and without the "userId"/"imId" extras and check both the assigned values and that the service lookup resolves.